Several UI test classes, including the Challenge-mode tests, each repeat the same steps to start a fresh phone and create a first player. The copies have drifted: some also handle a player-choice window and some don't. One shared, consistent way to reach a current player is wanted.

Today ouvrirChallenge starts the phone with Telephone.demarrer(false), taps BTN_Nom_Du_Joueur, types "Paul" into Z_Prénom and taps BTN_Ajout. If the top window is then FEN_Joueurs_Choix, it picks the first row of ZoneRépétée_FIC_Joueurs. HistoriqueTest has the same block with "Alice". JeuxTest has no such branch, so the three setups already disagree about what follows adding a player. I plan to move the sequence into one Telephone helper that takes the name and to call it from each setup. I am not making the choice-window branch a shared option. On a fresh phone the first player probably becomes the current one straight away, and JeuxTest already relies on that. The branch is probably dead, but I still need to check it before I drop it.

In JeuxTest, setGraine would then run after the player is created rather than before. This matters only if creating a player draws on the random source, so I need to check that too. The tests that should pin this down are the existing ones. After the helper runs, BTN_Start followed by BTN_Mode_2 and BTN_Type_1 must still reach the Challenge screens. The Basic path in HistoriqueTest must still land on FEN_Jeu_Starter_Classique.